The cast screen's cover view still calls the cover image widget by its old method names, both when emptying the view and when loading a non-CoverItem landscape cover. It should use the widget's current methods so the cast screen builds and keeps showing and clearing covers.

Today `setViewEmpty` calls `castCoverImage.clearCover()`. `loadCoverItem` calls `setImageItemCoverByWidth(vodPlayableItem, viewWidth, true)` in its non-CoverItem branch, where `viewWidth` comes from `DeviceUtils.getScreenWidth`. Other classes are being moved to renamed methods on their collaborators at the same time, so the cover image widget's methods have probably been renamed as well. I am pointing these two call sites at `cancelLoad()` and `setLandscapeCover(vodPlayableItem, viewWidth)`. The CoverItem branch keeps calling `setCoverItemCover` with its corner, width and `true` flag.

I still need to check two things in the widget. First, `setLandscapeCover` takes no boolean, so I have to confirm it does what the old `true` flag did. Second, `setViewEmpty` promises an empty view, so I have to confirm `cancelLoad` clears any cover already shown as well as stopping a pending load. A test should check both things: after `setViewEmpty` no cover remains, and a non-CoverItem playable gets a landscape cover sized to the screen width.